The view-binding classes for the phone-code screens still resolve some view ids through the com.nf.ewallet R class, even though the app's resources now live under com.company.project. ForgetPayPasswordStep1Activity's binder uses the old class for the verify-code field, the get-code button and the submit button. Every binder should resolve ids from the project's own R class, so that the bindings stay consistent and keep compiling.

Right now ForgetPayPasswordStep1Activity_ViewBinding takes etPhone from an unqualified R, but it takes tvVerifyCode, getPhoneCodeBtn and btSubmit from com.nf.ewallet.R by fully qualified name. The unqualified R probably comes from an import elsewhere in the file, which I still need to check. The sibling binders have the same split. MyYZProfitVerifyInfoActivity_ViewBinding mixes qualified com.nf.ewallet ids with other ids, and MyProfitDetailActivity_ViewBinding imports com.nf.ewallet.R outright. A couple of binders also use unclear helper classes in place of Butter Knife's Utils and DebouncingOnClickListener. As long as any binder points at the old package, the ids depend on a resource class the project is moving away from.

The fix that touches the least is to swap each com.nf.ewallet.R.id reference in this file for com.company.project.R.id, one for one. The lookup calls, field-name strings, view types and the debounced listeners all stay the same. Changing only the package keeps every id name identical, so the layout contract does not move. Other binders need the same treatment in their imports and their qualified references, including the few that switch to Utils and DebouncingOnClickListener. Some comments still name com.nf.ewallet and should be checked. A test should inflate the forget-pay-password layout and confirm that all four views bind. It should also confirm that tapping getPhoneCodeBtn and btSubmit still reaches onClick, with a quick double tap handled once.